The review-apps screen has two faults. When the app featured at the top of a tablet screen gets installed and the user comes back to the screen, it is not marked as installed, because the featured deal is no longer in the session's list. Also, if a content download finishes after the screen is closed, the listener uses a context that is already gone, so the new content is never saved. Both should work, and tests should guard them.

At present ReviewAppActivity calls remove(0) directly on the session's deal list to pull out the featured deal. The result is that anything that later reads getTag_deals, such as refreshList or a second init when the screen resumes, sees the list without that deal. Star Runner's installed marker therefore probably never updates. The production fix is to take the featured deal from a copy, so the session list keeps it first. ContentListener.onComplete currently calls m_context.getApplicationContext(), and m_context is null once the screen is destroyed. Calling the activity's own getApplicationContext() avoids that.

In this test file I want the tablet cross-sell test to keep its ActivityController instead of using the launch helper. I can build it through AppRunner.mainScreen(AppRunner.signIn()). The test then installs com.example.starrunner, drives pause().resume(), and asserts that R.id.app_installed is VISIBLE. That pins the refresh path, which is what broke. The existing assertions on 9 rows, 4 cross-sell rows and "Puzzle Pack" stay as they are.

For the late-response case I add a separate test. It clears the active network so setup does not fetch, then builds and sets up the activity and takes it through pause, stop and destroy. Next it calls a new ContentListener on the destroyed instance with a response that should pass JSONUtil.isValidResponse. I make that response from the stored content.json with "success": true prepended. Reading content.json back must return exactly that string. This shows that a valid response is written for myAppType even after destroy, and that the call does not throw.